The action runner wraps caught exceptions with le.a from app.support. That helper has an unclear name. Its result is then checked with `instanceof kotlin.Result.Failure`, and the comments describe failures as "ub.j_2". Other parts of the codebase use differently named helpers (ErrorLogger, Results, na.le) for the same job. I want every failure-wrapping site to use the standard Kotlin Result helper directly, so readers can trust that the check matches what was produced.

In the export branch and the count branch, a Throwable caught around the work is turned into raw1 by calling le.a(raw). Success is then decided by `!(result instanceof kotlin.Result.Failure)`, and ub.k.a pulls out the throwable for the error path. The count branch casts a non-failure result to Number. That cast is only sound if the wrapper really produces a kotlin.Result.Failure. The comments instead talk about ub.j_2, so the reader can't tell whether the helper and the check agree. I'll call kotlin.ResultKt.createFailure directly. That makes the producer and the instanceof check visibly the same type. I'll also swap the app.support.le import for kotlin.ResultKt, keeping qe, and reword the comments to say Result.Failure.

The success values stay as they are: ub.p_2.a for the copy and the boxed count for the second branch. So the toast logic and the ub.k.a extraction are unchanged. ub.k.a probably still needs a look to confirm it recognises Result.Failure. The same swap goes into the other callers of le, ErrorLogger.toFailure/failure/throwOnFailure and Results.throwOnFailure, so that one helper is used everywhere. A test should check three things: a copy that throws shows no success toast and reaches the error path; a successful count shows message + " (n)"; and a throwing count never hits the Number cast.